When a live-state reply for a sensor has no "st" field but contains the letters "st" anywhere, such as in another key name or a string value, the detail screen still tries to read "st". That read fails, and the header with state, type and live value is probably never updated. Only a real "st" field should update the state. The comment on the history query also misdescribes its date argument and should be corrected.

In the live-state handler, the code checks `jsonArray.getJSONObject(0).toString().contains("st")` before calling `getInt("st")`. That is a substring test on the whole serialized object, so a key like "status" or any value text containing "st" passes it even when there is no "st" key. `getInt` then throws a `JSONException` and skips `mView.setHeadView`. What the catch does then still needs a look. Switching to `has("st")` tests the key itself, not the serialized text that the current comment describes. When the key is absent, `st` keeps its earlier value. A test should feed a reply without "st" but with "st" in some other key or value and check that the header still updates with the prior `st`. It should also check that a reply with a real "st" key updates it.

The comment above `searchSensorHistoryState` says the range end is 23:58:00 on the next day. But `AppUtils.getNextDay(date)` steps one day back, so the first argument is the range start on the previous day. I am only correcting that comment. The call itself stays as it is.